In the refund order list, the code that picks which products to show under each refund stores them in a variable called `datas`. That name says nothing about what the list holds, and the sibling order screens use other vague names for the same thing (`fra`, `temp`). Rename it to say plainly that it holds the products actually displayed. Behaviour must stay exactly the same.

Right now `datas` is set to an empty `ArrayList` and then replaced by one of two values. If the refund has more than two products, it gets `refund.getOrder_products().subList(0, 2)`, which is a view of the first two products and not a copy. Otherwise it gets the full product list, so a list of zero, one or two products is bound as it is. That list is what the child `CommonAdapter` on `lv_item` receives. The logic is correct, but the name hides the important part: this is the trimmed list that is shown, not the whole payload. I'll rename it to `shownProducts`, the same name the other order fragments are moving to, so all the screens read alike.

This is a rename only. I'm leaving alone the throwaway initial `ArrayList` and the subList view, even though they could be tidied. Changing them would turn a naming pass into a behaviour change. The existing comment about subList and the at-most-two limit still holds. The rename has to reach the adapter construction too. A test would check that a refund with three products binds entries 0 and 1, one with two binds both, and an empty one binds nothing.